The image-loading helper that fills ImageViews from resource ids, Drawables and URLs (GIF or otherwise) does not build against the Glide wrapper classes the project now uses. It declares its request builders with a type the request manager no longer returns. It also chooses disk caching through short, unclear constant names rather than Glide's real strategy names. The helper needs to compile against the current wrapper and Glide API and keep its behaviour. That means full disk caching when external-storage write permission is granted and no disk cache otherwise. Transforms, error drawables and GIF detection must work as before.

Right now `loadResource`, `loadDrawable` and the URL loader all get a builder from `GlideHelper.getRequestManager(context)` and hold it as `GlideRequest`. The URL loader declares it as a raw `GlideRequest`. The request manager's `asDrawable`, `asBitmap` and `asGif` now return `GlideRequestBuilder`, and `loadInteger`, `loadDrawable`, `loadString` and `transform` on that builder also return `GlideRequestBuilder`. The old declared type therefore no longer matches what the calls hand back. In the same methods the disk cache strategy is picked as `DiskCacheStrategy.a` or `DiskCacheStrategy.b`, depending on whether WRITE_EXTERNAL_STORAGE is granted. The surrounding Glide code now uses the readable API names (`RequestManager`, `RequestBuilder`, `RequestOptions`), so those single-letter members probably no longer resolve.

The smallest correct fix is to change the declared type in all three methods to `GlideRequestBuilder` and to use `DiskCacheStrategy.ALL` and `DiskCacheStrategy.NONE`. I keep the existing mapping: the permitted branch is the first option and becomes ALL, the other becomes NONE. I could cast each builder back to the old type or add an adapter, but the wrapper already returns the subtype for chaining, so declaring it directly is cleaner. The URL loader's builder stays raw on purpose. The `.gif` branch yields a builder typed to `GifDrawable` and the other branch a `Drawable` one, so a single generic parameter can't hold both. The lowercase `.gif` suffix check stays the same.

Other places that still declare `GlideRequest` or use the old cache constants need a look and the same update. A test should check three things. First, with permission granted the request uses ALL, and without it NONE. Second, a URL ending in ".GIF" in any case goes down the GIF path. Third, passing transforms still applies them through `transform`, and the no-transform path still loads the model.